The marquee text view's right-alignment logic is hard to read and risky to edit. Its gravity checks and the gravity it applies are written as bare numbers such as 8388629, 21 and 16, and a comment has to explain what one of them means. Anyone maintaining the view must decode these values by hand to see which alignments trigger the behaviour. I want the code to state its alignments in readable terms and use clearer local naming. Runtime behaviour must stay exactly the same for short and long marquee text.

The layout hook runs only for marquee text that is not empty and whose gravity matches one of four integer values. It then sums each character's width, rounding each one up, and compares the total with the measured width. If the text is at least as wide as the view it sets gravity to 16, otherwise to 8388629. The numbers are gravity flag combinations. 8388629 is END with CENTER_VERTICAL, 8388613 is END, 21 is RIGHT with CENTER_VERTICAL, 5 is RIGHT, and 16 is CENTER_VERTICAL. Writing them through the framework Gravity constants, ORed where needed, gives the same integers and makes the intent visible. The only new import this needs is android.view.Gravity.

I am not changing the condition into a mask test such as checking the horizontal gravity bits. That would widen the match to combinations like END with TOP or BOTTOM, which is a behaviour change. This cleanup should keep the exact equality comparisons. I also rename the trimmed string from str to text and drop the explicit double cast inside Math.ceil. A float argument widens to double on its own, so each rounded width is the same. The strLen local and the redundant null check stay as they are. The comment about 16 becomes a comment about CENTER_VERTICAL keeping start alignment.

A test should pin down the mapping. Each of the four gravity values should trigger the adjustment, and any other gravity should leave the view untouched. Text narrower than the view should end with END and CENTER_VERTICAL. Text exactly as wide as the view, or wider, should end with CENTER_VERTICAL alone.